The old GoPro view activity is fragile. The settings entry in its options menu does nothing when tapped. The Wi-Fi reconnect routine can crash while Wi-Fi is still switching on, because the list of configured networks may not be available yet. When the camera network has to be added and adding fails, the routine keeps calling itself with no end. A failed camera command is also treated as a success, so the screen reacts as if it went through, for example by starting the timer. All of these should fail quietly and should not crash or misbehave.

As the code stands, `onCreateOptionsMenu` builds the menu, but nothing handles a selection. Tapping the item with id 0 has no effect, even though `displaySettingPopup` exists to open the settings popup. I'll override `onOptionsItemSelected` so that id 0 opens that popup and returns true. Any other item goes to the superclass. I should confirm that id 0 is really the one the settings item gets in `onCreateOptionsMenu`.

In `refreshWifi`, the code iterates `wifiManager.getConfiguredNetworks()` directly. That list can be null while Wi-Fi is coming up, which matters here because the method may have just called `setWifiEnabled(true)`. A null list means a NullPointerException. In that case I'll simply return and let a later refresh try again. The bigger problem is the branch that adds a network. It calls `addNetwork` and then calls `refreshWifi()` again. If the add fails, the network never appears in the list and the method recurses until the stack overflows. Adding a retry counter would still leave the design depending on the configured list updating right away. I'd rather use the id that `addNetwork` returns. If it is -1, I do nothing. Otherwise I disconnect, call `enableNetwork(netId, true)`, and reconnect, which mirrors what the existing reconnect path probably does for a known SSID. The recursion goes away completely.

In the command AsyncTask, `doInBackground` catches `MalformedURLException` and `IOException`, only prints the trace, and then returns the original `urls` array. `onPostExecute` then branches on `results[1]` and `results[2]` as if the request succeeded, for instance calling `startTimer()` for "SH"/"01". I'll return null from both catch blocks and have `onPostExecute` return early when it gets null. The input array then only comes back after a real success, so no follow-up action runs for a failed command. I don't plan to surface an error to the user yet.

For tests, I want to check several things. A null configured-network list should leave `refreshWifi` returning without an exception. A -1 from `addNetwork` should cause no recursion and no enable call. A valid id should lead to disconnect, enable, and reconnect with that id. An IOException in the task should never reach `startTimer`. Selecting menu item 0 should open the settings popup and return true.